OcrBlock.equals, along with equals in many other model and node classes, compares fields through ks4.x, a helper with an unclear name. Readers cannot tell what that comparison does. I want every null-tolerant field comparison to call Kotlin's standard runtime equality check. This makes the intent clear and keeps the comparison semantics the same.

OcrBlock.equals checks id, type, bbox, confidence, text and lang one after another. Each check goes through ks4.x, and the method returns false at the first mismatch. The name ks4.x says nothing, and elsewhere one class calls ks4.areEqual for the same purpose. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals, and to add the import. I am assuming ks4.x has exactly those semantics, so I still need to check its body before relying on that. I am not hand-writing Objects.equals. Using the Kotlin intrinsic matches what the surrounding Kotlin-style model classes already expect from the runtime. It also keeps the swap mechanical across all classes: OcrBlock, the response and request models, ModifierNodeElement2, IdentityKeyWrapper, and l66.

The edge cases are null fields on either side, BigDecimal confidence, and List fields. For all of them, equality has to match plain equals plus null handling. In particular, BigDecimal scale should still matter. A test should pin this down. It should check that equal instances compare equal and that a null lang on one side only is unequal. It should also check that 1.0 and 1.00 confidence values still differ.